The graphics helpers this ranking row uses have moved to the engine graphics package, and their image-size accessors were renamed. The row still points at the old package and old method names, so it no longer builds. It needs to follow the relocated API so the ranking screen compiles again.

EntryRow still imports DebugFont and Draw from dk.torlatro.framework.graphics. When it sizes the avatar it calls Draw.imageWidth and Draw.imageHeight and passes them to Carousel.fitScale along with the scaled FriendRow.AVATAR_W and AVATAR_H. The graphics classes now live under dk.torlatro.engine.graphics, and the size methods are getImageWidth and getImageHeight. This file therefore has broken imports and calls to methods that no longer exist. I'll repoint the two imports and switch to the new accessor names. That is a rename only, so the scaling arithmetic stays the same.

I don't want a compatibility shim in the old package or a local wrapper. Sibling files such as FriendRow, MultiplierRow and ControlPanel are moving straight to the engine API, and this row should match them. I still need to check the rest of the file for other renamed members, such as the old DebugFont.metrics or the Canvas2 sizes. The test to pin down is that the project compiles and avatars scale the same way as before.